The customer-service screens and a few related helpers pass bare literals where Android framework constants exist. The status bar colour is `0`, the view intent action is a raw string, the title line visibility is `8`, and the storage permission is a raw string. These should read as the platform constants they stand for, so the code is clear and stays in step with the framework. Behaviour must not change.

In KefuCenterFragment, initView calls setStatusBar(0), and the browser-opening helper builds its Intent with the action "android.intent.action.VIEW". Both values work, but a reader has to know that 0 means a fully transparent colour and that the string is the view action. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Intent.ACTION_VIEW. Both resolve to the same values, so the status bar and the link-opening behaviour stay the same. The surrounding try block and its warning on a bad URL are untouched.

The same cleanup applies to other files. KefuItemFragment passes 8 to setTitleBottomLine, which becomes View.GONE. OneKeyDownloadHelper and RegisterFragment pass the storage permission as a string, which becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. Since every constant equals the literal it replaces, no new test is needed. A quick check that the screens render and links still open is enough.